The user-activities order row does not build against the current holder base class or the image-loading API. Its bind override, its image-loading calls and one field on the activity's user no longer match the names the rest of the adapter code now uses. The row should compile again and look the same as before: avatar, nickname, cover image with placeholder and error colour, title, date range and total price.

Today UserActivitiesOrderHolder overrides bind(ActivitiesOrderJson, int). It loads the avatar and cover through a field called glide using short, unclear method names: a, h, a and b for placeholder/error, and a again for the target view. It also reads data.activities.user.nickname. The other holders are moving to bindItem as the override point and to imageManager with readable calls: load, asBitmap, placeholder, error and into. The adapter now takes a typed RequestManager. If this holder keeps the old names, it probably no longer overrides anything, and it references members that no longer exist. The user entity probably exposes nickName now, which still needs a check.

I rename the method to bindItem and keep @Override, so the compiler confirms the signature. I pass imageManager into DisplayHelper.loadAvatar, rewrite the cover chain with the readable calls in the same order and with the same colour for placeholder and error, and read nickName. I am not adding or removing any transformation, so the behaviour stays the same. CollectionUtils.get on an empty images list still gives the same URL argument as before. A test should bind an order and check the nickname text, the title, the "¥" total, and that the cover request uses the common placeholder colour.